The stock activity exposes its shared per-account quote map under two names, and the gain colour under four: gainColor, positiveColor, J and upColor. The loss colour only goes by the letter K. The stock list, the quote adapter and the bar chart each read different aliases of the same values, so a reader can't tell whether they are distinct settings. I'd like each shared value to have exactly one descriptive name, used everywhere, including for the loss colour. The displayed colours and the caching behaviour must stay exactly as they are.

Right now StockQuote declares accountQuotes and then T as a second static that refers to the same map object. It declares gainColor and copies its value into positiveColor, J and upColor, and it keeps the loss colour in a field named only K. The stock list fragment reads and writes the quote cache through T: it looks up the account's list, stores loaded stocks after a fetch, and reads quotes in buildSummary. It also colours rows and the summary through J and K. Elsewhere, QuoteAdapter uses upColor and ChartSetup uses positiveColor. The values match, but the names suggest they might not.

The fix is to keep one name per value. accountQuotes and gainColor are already the descriptive names, so those stay. K becomes lossColor with the same value, 0xFFFF0000. I considered leaving the aliases in place and marking them deprecated. Nothing outside this code seems to need them, though, and keeping them would preserve the confusion this task is meant to remove. One risk is that the int aliases are copies made when the class initialises, not live references. If anything ever assigned gainColor at runtime, the aliases would already disagree with it. Collapsing them removes that trap. T, by contrast, is the same map object, so reading and writing through accountQuotes keeps the cache semantics identical.

In this fragment the work is mechanical. Every T becomes accountQuotes, every J becomes gainColor, and every K becomes lossColor. The row colouring still uses Color.RED for negative change in the theme-0 branch, and I leave that alone. Outside the fragment, QuoteAdapter switches from upColor to gainColor, ChartSetup switches from positiveColor to gainColor, and its comment is updated to match. The StockQuote doc comments should drop the mentions of the other names. After removing the fields, I still need to search the whole project for any remaining reference to T, J, K, upColor or positiveColor, because any leftover would stop compiling.

A test should check two things. First, an account whose list is already cached under its key is shown without a new load, and a load stores its result under the account name. Second, positive change or size produces 0xFF088A08 and negative size in the summary produces 0xFFFF0000, so the colours stay unchanged after the rename.